On the item purchase success screen, the Share button's handler still uses the old item id field, share helper and analytics object, which the reworked screen no longer provides. Sharing should send the item's link with the correct id and log the share event, as before.

The click listener takes the screen and a position. Position 0 goes back, and position 1 shares. It calls getString, intent and onBackPressedDispatcher without qualification, so it probably runs in the screen's scope. The share branch calls an unqualified shareText, builds the link from idItem, and logs through analyticsTracker. The reworked ItemPurchaseSuccessScreen keeps the id in itemId, read from the "item_id" extra, and keeps the name in nameItem. None of the three names in the share branch match what the screen now offers.

I am keeping the branch's shape and fixing only the references. Sharing goes through ViewUtils.shareText with the screen passed in as the context. The link and the "id" analytics value both use itemId, and the event goes through analyticsLogger. I still need to check that analyticsLogger is reachable from this scope and what signature ViewUtils.shareText has.

If the extra is missing, itemId falls back to 0 and nameItem may be null, so the text could contain 0 or "null". A test should check that tapping Share puts itemId in the link and logs CommonShareEvent with content_type "item", the id and the name.